The new-group naming screen no longer compiles. Its code reads the group title and the selected-users list through binding fields named titleEditText and selectedUsersList, but the group binding exposes them under other names. The binding should expose these names so the screen builds again.

Right now NewGroupBinding declares its title field as editText and its list field as recyclerSelectedUsers, and the constructor assigns the incoming views to those names. NewGroupNameActivity reads binding.titleEditText when it checks and takes the group title, so those references cannot resolve. The fix is to rename the two public fields to titleEditText and selectedUsersList and point the constructor assignments at them. The constructor's parameter names and order stay as they are, so whatever builds the binding does not change. The toolbar and userPhoto fields keep their names. Renaming the fields is better than going back to the old names in the activity. The activity already uses the new names throughout, and the profile setup binding is getting the same kind of rename.

Any other code that still reads editText or recyclerSelectedUsers on this binding needs a look and must switch to the new names. The selected-users adapter wiring probably touches selectedUsersList. There is no runtime behaviour to change here. The real check is that the project compiles. A test should confirm that the group title typed on the screen is read through titleEditText, and that the selected users show up in selectedUsersList.